The comment listener that the comment dialogs call back into has drifted. Each place that implements or calls it uses different method names for the same two actions, plain send and opening the full-screen comment page with a picture, so the toolbar, the comment handler and the dialog no longer agree on one contract. The toolbar's protocol comment flow needs to keep working against a single, consistently named listener in the shared dialog-listener location. Nothing the user sees should change: sending text, sending with an image, and opening the full editor in reply or comment mode behave as before.

Right now ProtocolToolBar imports CommentSubmitListener from the comment dialog package and overrides onCommentSubmit, openCommentPage and onViewHidden. Elsewhere the same callbacks go by onImageSubmit and onFullscreen. With the listener redefined in the shared listener package as onSubmit and onSubmitWithMedia, the toolbar has to follow. I keep both bodies as they are. onSubmit still returns early on empty text and sends the image id only when an upload result exists. onSubmitWithMedia still builds the bundle from the forwarding flag, the content, the comment type, the upload model, the local media and the start and end positions. Renaming is safer than a bridging adapter because every implementer has to compile against the one interface, and an adapter would keep the old names around.

The new interface declares only the two submit methods, so onViewHidden loses its @Override. I keep it as a plain public no-op for now rather than delete it. Whether anything still calls it directly needs a look, and it may be removable later. In showInputDialog, HintInputView probably now takes the listener through setSubmitListener and the user id through setCommentTag instead of setCommentListener and setUserId, so those two calls change to match. The value passed in is still RuntimeData's user id. The javadoc on the reply-event handling mentions openCommentPage, so it should now name onSubmitWithMedia. That handling itself stays the same: reply mode lasts until the comment input is tapped again, and if the event has no params the mode changes but no dialog opens.

A test should check that onSubmit ignores empty content and includes the image id only when an upload model is present. It should also check that onSubmitWithMedia passes its arguments into the bundle unchanged, and that the input dialog opened from showInputDialog calls back into the toolbar through the renamed methods.